Web pages inside the app can start image picking and image editing, but the result never comes back to the page. Pages also have no way to start a payment: the payment section of the JS bridge is still an empty placeholder.

After picking, the page should have its `imageChoosed(...)` called with each image's path and its encoded data. After editing, it should have `removeChoosedImages(...)` called with the removed paths. In both cases the edit type goes along too.

A page should also be able to call `pay(json)`. It then gets its own start, success, failure and wait-for-confirmation callbacks, so that H5 checkout flows work in both web containers.

Today the payment area of BaseWebAppInterface is only a comment saying that payment, meaning PayManager with the page's callback_js, gets wired in there. The class already defines REQUEST_CODE_CHOOSE_IMAGES and REQUEST_CODE_EDIT_IMAGES and helpers like readPaths for starting those screens. However, nothing turns their activity results into something the page can see. Both web containers need the same behaviour: WebFragment uses a plain WebView and loads scripts through loadJs, while X5WebFragment uses the X5 view and runs them through executeJs.

Given that split, I want the image result logic to be one static method, buildImageResultScript, that returns a "javascript:" string or null. Each fragment overrides onActivityResult and hands the string to its own loader. That keeps the JSON shape in one place without tying it to either WebView type. Putting the logic inside each fragment would duplicate it, and routing it through an interface instance would need the fragments to hold one at result time, which they may not.

The method returns null unless resultCode is RESULT_OK and the intent has extras. It also returns null when the request code is neither choose nor edit, or when the path list is null or empty. The two flows use different extras. Choosing reads "key_select_image_paths" and "key_edit_type", while editing reads "deleteIconPaths" and "type", so I branch on a single chosen flag. Empty path entries are skipped.

For picked images, the "md5" field carries the Base64 of the image compressed to 1280×1280 by ImageCompressUtils. The name is odd, but that is the key the page reads. Any exception is logged and turns into null. Both fragments will pass that null straight to loadJs or executeJs, so I still need to check that those loaders ignore a null script.

For pay, @JavascriptInterface methods are not called on the UI thread, so the whole body goes through runOnUiThread. The steps are:
- Parse the JSON into a PayInfo.
- Fire the start callback straight away.
- Create a PayManager whose PayCallback maps onPayWaitConfirm, onPaySuccess and onPayFailed to the matching page callbacks.
- Call pay(json, activity).

A small loadCallbackJs helper skips empty callbacks and adds "javascript:" when the page leaves it off, because pages pass bare calls like "payStart()". Running the script needs the concrete WebView, so I add an abstract loadJs(String) to the base class. WebAppInterface and X5WebAppInterface then each have to implement it against their own view.

Tests should fix these behaviours through the bridge:
- A page calling pay sees "javascript:payStart()" and then exactly one outcome callback.
- With no Alipay result, the outcome is failure.
- Alipay resultStatus 9000 gives success and 8000 gives wait-confirm.
- WeChat without the WeChat app installed gives failure.
- The simple type gives success.
- PayManager with no activity reports failure.
- A WeChat response arriving through WXPayEntryActivity reaches the callback of the payment that sent it.

For images, a test should check three things. A choose result yields imageChoosed with selected_images and edit_type. An edit result yields removeChoosedImages with removed_images. A cancelled result or an empty path list yields null.